HistoryDispatcher and the sibling adapters are typed against local callback and result interfaces that live in differing, inconsistent packages. That means they cannot be handed directly to RxJava operators. These adapters need to plug straight into RxJava streams as standard functions and consumers, with no extra glue.

At present HistoryDispatcher wraps a BooleanCallback and implements ResultConsumer and ResultCallback from the reactive package. Its apply takes a nullable argument, and kind picks which concrete callback type the wrapped callback is cast to, for example MainRequestCallback for kind 11. The sibling adapters import same-named interfaces from several different packages (functions, jk, handlers, callbacks). Being local interfaces rather than RxJava's is why they do not line up with RxJava's io.reactivex.functions.Function and Consumer, which the stream code expects. I could add a thin wrapper at each call site instead. Retyping the adapters themselves is simpler, and it keeps the kind-based dispatch untouched.

I'll make HistoryDispatcher implement Consumer<Any?> and Function<Any, Any?>, and widen callback to Function1<Any?, Any?> so the existing casts still compile. apply's parameter becomes non-null Any to match Function's signature. Every adapter needs the same treatment, including test in the predicate variant. A test should confirm that each kind still reaches its expected handler. It should also confirm that a mismatched kind still throws ClassCastException.